After someone sends their first route report, the app says nothing to thank them. We want a one-time thank-you shown after a user's first route report, and never again after that, so contributors feel acknowledged without being nagged on every later report.

ReminderPreferences today keeps only the loyalty reminders' settings and counts, such as joinCount, in the "reminder_preferences" shared preferences. Nothing records whether the first-report thanks has appeared, so whatever shows it cannot tell the first report from later ones. I'll add a boolean stored under "report_thanks_shown", defaulting to false, read through isShown() and written through setShown(), and widen the object's doc comment to cover it. Keeping it in this file puts it alongside the other reminder-style state and avoids another preferences file.

The caller, probably the route report flow, should check isShown() before displaying the thanks and call setShown(true) once it is displayed. The Tutorials helper keeps its flags in its own "tutorials" preferences, so I keep this one separate. A test should pin down that a fresh install returns false, and that after setShown(true) it returns true on every later read.